MainActivity's members are never injected at runtime, because the generated activity component does not implement MainActivity's generated injector interface. That breaks any @Inject field on the activity. The component should provide that injector again, as its own doc comment says it is the only one that does.

Right now ActivityC implements ActivityComponent, the ViewModel factory entry points, the fragment and view builder entry points, and GeneratedComponent. It does not implement MainActivity_GeneratedInjector. The comment right above the class says it is the only component implementing MainActivity_GeneratedInjector, so the class and its comment disagree. When the activity's generated base class casts the component to the injector to inject itself, it probably fails with a ClassCastException, or members are never injected. I'll put MainActivity_GeneratedInjector back in the implements list, at the front. Dagger can then produce the members-injection method for MainActivity. The rest of ActivityC, including the fragmentComponentBuilder method, stays the same.

Other files that change with this one still need a look. MainActivity_GeneratedInjector should exist and declare the injection method for MainActivity, and the generated Hilt base class for MainActivity should use it. A test should launch MainActivity and assert that its @Inject fields are non-null.